The channel list tile presenter no longer compiles. Its attachment checks read `isViewAttached` as a property, but the base presenter `TileDataPresenter2` exposes it as a function. Hiding the loading state and binding, clearing or selecting a channel tile should work again.

ChannelListTilePresenterImpl checks `isViewAttached` in three places before touching `view`: in hideLoading before binding the channel, when there is no epgId and the view is cleared, and before calling setSelected for filter mode 1. All three use property syntax. The base presenter probably declares it as a function, so these references no longer resolve. I need to check TileDataPresenter2 to be sure.

The fix is to call `isViewAttached()` at each site. Another option is to add a property on the base class that wraps the function. That spreads into shared code for a purely local compile error, so I'm not doing it. The logic does not change: each guard keeps its place, and `view?` is still null-safe inside each guard. loadTile still runs whether or not a view is attached. A test should check that with no attached view, bindItem, clear and setSelected are not called, and that with a view attached they are, including the selection rule for filter mode 1.